When loading the user's profile fails outright, for example through a network error, the screen shows nothing. The user gets no sign that anything went wrong. The failure should show its message to the user, the same way an unsuccessful result code is reported.

Right now the profile subscriber in `DashboardPresenter` handles `onNext` like this: code 1 hands the whole result to `view.showExtras`, and any other code goes to the else branch. That branch probably already reports the message to the view. `onError` is empty, so any thrown failure is swallowed, and the comment even says failures reach no view call. The fix is for `onError` to call `view.showNotice(e.getMessage())`. That uses the same notice path the view already offers, and it keeps the presenter from deciding on retry or fallback behaviour. I'll rewrite the comment so it says that both a non-1 code and a failure show the message.

One edge case: `e.getMessage()` can be null for some throwables. I still need to check how `showNotice` handles a null or empty string. A test should make the profile fetch fail and assert that the view receives a notice carrying the error's message. It should also confirm that a code-1 result still goes to `showExtras`.